The visitor callbacks in MultiCallback take descriptor parameters whose types have opaque names, so it is hard to tell that one handles properties and the other handles functions. The property and function descriptor types should carry descriptive names, with behaviour unchanged.

Today MultiCallback overrides g with a parameter of type Qb.I_2 and q with a parameter of type Nb.v_2. The method bodies make the roles clear. g counts how many of the J and K accessors are non-null and uses that count with isVar to pick a class. q covers several descriptor kinds and wraps the descriptor in an Hb.G_2 on the container. The type names themselves say none of this, so readers have to infer the roles from the bodies. I plan to rename the types themselves to PropertyDescriptor and FunctionDescriptor rather than add typealiases. Aliases would leave two names for the same thing and keep the unclear one in use.

The rename has to reach the class declarations and every other override, caller and import, probably across several files. The import of Qb.I_2 here changes accordingly. The fields J and K keep their names for now. Nothing about dispatch or return values should change. A test should pin down that g still picks its class from the accessor count and isVar, and that q still returns an Hb.G_2 for each descriptor kind routed to it.